When a wizard step check fails partway through, the step handlers still commit whatever the step already changed. The caller gets a failure response, yet settings such as a module's system properties stay modified in the database. The "don't show wizard again" handler has the same problem. A failed step should leave nothing behind, so that what is stored always matches what was reported to the user and a retried step starts from clean data. The settings service tests should cover a check that changes a setting and then fails.

Today DoWizardStepHandler and DontShowWizardHandler both commit the transaction in their finally block, so the commit runs whether the try body completed or threw. The comment there even says so: a state change already applied is persisted even when the response reports failure. The catch only sets success to false and logs the error. A StepChecker that writes through the shared EntityManager and then throws therefore has its write committed. The same pattern in DontShowWizardHandler would persist a half-done user property update.

My fix moves the commit to the end of the try block, after the response's UiStep is set, and has the catch roll back when the transaction is still active. The finally block then only closes the EntityManager. I check isActive because the exception may have come from the commit itself, or the transaction may not have begun at all, and calling rollback in those cases would throw from inside the catch. I'd rather not keep a commit in finally behind a success flag, because that leaves the two outcomes tangled together. Other handlers that share this commit-in-finally shape probably need the same look.

For the test, I extend the existing wizard check test in SettingsServiceTest. I insert a wizard_step row with check_type PATTERN_CHECK for the netflow module, and I add a FailingChecker that sets netflow's DATABASE_MIN_WEEKS to "8" through SystemPropertiesManagerImpl on the given EntityManager and then throws. I still need to confirm that the handler picks up this test checker for PATTERN_CHECK. The test asserts that the CHECK operation on step 6 reports failure, then reads DATABASE_MIN_WEEKS back through GetSystemPropertiesCommand and expects it to still be "4". That value pins down that the failed check's write was rolled back.